When a peer announces, its conversation is renamed to the announced name even if I gave that peer a nickname as a contact. The nickname should keep naming the conversation, and announces should only rename conversations of peers without one. An incoming message and an announce can also be processed at the same moment, so the name one of them looks up can be overwritten by the other's renaming, and the conversation can end up with the wrong name. Names should come out consistently no matter how messages and announces arrive.

Right now saveAnnounce stores the announce and then takes the peer's app data as UTF-8, trims it, and when it is not empty, passes it to conversationRepository.updatePeerName. The comment next to that call says a contact's nickname shows over it, but nothing checks for one, so a peer with a customNickname still gets its conversation renamed on every announce. The fix is to look up contactRepository.getContact(destinationHash) and skip the rename when customNickname is non-null. I would rather do that than let the announce write the name and depend on whatever displays it to prefer the nickname, because the conversation's stored name is what gets read. A contact with no nickname, or no contact at all, still takes the announced name. Empty or whitespace-only app data is still ignored.

The second issue is ordering. startCollecting starts two separate coroutines on Dispatchers.IO, one for rnsLxmf.receivedMessages and one for rnsCore.announces, so save and saveAnnounce can run in parallel. A message save that looks up a name can interleave with an announce rename. A single Mutex held around each save and each saveAnnounce serialises them without merging the two flows into one. Throughput is not a concern at this rate.

ReticulumService now initialises the stack from onStartCommand on every start request. So startCollecting may be called more than once, and its isActive guard still covers that. Tests should check that an announce does not overwrite a nicknamed contact's conversation name, that it does rename when there is no nickname, and that saves never overlap.